The search-through data URL builds its query string by hand and sends only word, mobileInfo, loc, placeid and pluginvcode. The app search URL for the same placeid and word is built separately, so the two requests can drift apart. The search-through request should carry exactly the parameters the app search URL carries, so the server gets the same context for both.

Right now getSearchThroughDataUrl starts from SearchThroughConstants.getSearchThroughDataUrl(c) and appends its own set of parameters: the encoded word, the MobileInformation string, the encoded Baidu location, the placeid and the plugin version code for 1801. getAppUrl, according to the comment, takes the same arguments, but it builds its query on its own. Any parameter added to one is not added to the other. I don't want to copy the append chain a second time. Instead I call getAppUrl(c, placeid, word), cut off the leading EngineAppConstants.getSearchAppUrl(c) part, and put the rest after the search-through base.

This only works if getAppUrl's output really begins with getSearchAppUrl(c) and that base string is the same between the two calls. I need to check this in getAppUrl. I also need to confirm that the remaining text starts with "&", since the old code added "&word=" straight after a base that probably already has a "?". A test should build both URLs for one placeid and word and assert that they are identical after their respective bases.